The shortcut DAO refers to the stored shortcut entity as `data$StroageShortCute` in the `app.sute.suit.net.database` package, a name that does not match how the entity class is actually named and packaged. The DAO should use the real `StroageShortCute` type so it resolves and compiles cleanly with its Room implementation.

Today `ShortCuteDao` imports `app.sute.suit.net.database.data$StroageShortCute` and uses that name as the type argument to `BaseDao` and as the element type returned by `getByTitle` and `getAll`. The `$` form is unclear. It reads like a nested class reference rather than a class in the `data` subpackage. The entity is probably `StroageShortCute` in `app.sute.suit.net.database.data`, the same package as `Setting` and `SearchHistory`, so the import should point there and every use should take the plain simple name. I am only changing the type references. The abstract methods, their signatures and the documented rule that a null title matches no row all stay as they are.

`ShortCuteDaoImpl` has to move in step. Its import, adapter generics, bind parameters, `insert`/`delete`/`update` overrides and `getByTitle` must all use the same type, or the overrides will no longer match. Any other callers that use the old name still need a look. A compile of the database module is the main check. A small Room test that inserts a shortcut, reads it back by title, and confirms that a null title returns an empty list would pin the behaviour down.